The résumé video screen, along with the company and post video screens that work the same way, should show the stored video in its player with its cover image, ready to play when tapped. The video player's API is being reworked, so these screens must not break, and they must not crash when the player is absent from the layout.

Today `ResumeVideoAdapter`, after loading the record, looks up `R.id.ply_resume_video` in the fragment's root, casts it straight to `MyVideoPlayer`, and calls `setVideoSource(video, coverUrl)`. The adapters for `ply_shoot_video` do the same thing. `MyVideoPlayer` is being reworked: the shooting fragment moves to `resetVideo`, `loadVideo` and `setVideoWithCover`. Because of that, every adapter that calls `setVideoSource` directly has to be touched each time the player changes. The call through the blind cast also throws if the layout has no such player. The file uses `View` for the root but does not import it, so that import needs adding too.

Editing each adapter in place would copy the same cast three times. Instead I'll put one small shared helper in v2common utils. It finds the view, does nothing unless the view is a `MyVideoPlayer` and the URL is non-empty, and then sets the path and cover and shows the player. All three adapters call that helper, and of those four classes only the helper depends on the player's API. A test should check two cases. When the id is missing or the view is of another type, nothing is thrown. When a player is present, the video and cover are set and the player is shown.